In the fast-food goods statistics screen, if the shop or account picker dialog is opened before its list finishes loading, it stays empty or out of date until it is closed and opened again. The open dialog should show the loaded shops or accounts as soon as they arrive.

The result handler fills shopList in case 1, with a "全部店铺" entry first and then namelistBean.data.rows, and fills accountList in case 2, with "全部账号" first and then accountListBean.data.rows. Neither case tells any adapter that its data changed. The dialogs probably build a ShopAdapter or AccountAdapter over these same lists. So a dialog already on screen keeps drawing the old, empty contents even after the request returns.

I'll check whether shopDialog or accountDialog is non-null and isShowing(). If it is, I'll find its ListView by R.id.lv_shop and call notifyDataSetChanged() on its adapter. Both dialogs use lv_shop, which probably means they share a layout; I still need to confirm that and confirm the cast types. Rebuilding the dialog would be heavier and would lose the user's place. A closed dialog needs nothing, because it presumably reads the lists fresh when it opens. A test should open each dialog before its response arrives and assert that the rows appear once loading completes.